Several fragments still carry the placeholder names that came from the fragment template, such as mParam1, param1, list1 and the mixed-case ARG_PARAMS... keys. In the live streaming list, for example, the value sent as subject_id sits in a field called mParam1, and the sorted list is called list1. A reader has to trace each value to its use before they know what it holds. I would like these fields, parameters and locals renamed to say what they hold, with behaviour left exactly as it is. The Bundle key strings must stay the same so that argument restoration keeps working.

In this fragment, newInstance takes an int and a String. It puts them in a Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mParam1 and mParam2. The only use of mParam1 that I can find is map.put("subject_id", mParam1) in the request built for CourseLivePresenter. The field's comment already says it is sent as subject_id and stays 0 when there are no arguments. So the name hides the meaning, and the comment is doing the naming's job. In the success path, the list sorted by "live_lat" ascending goes into a local called list1, and that name says nothing either.

My plan is to rename the field and the first newInstance parameter to subjectId, and list1 to sortedList. I am leaving mParam2 and param2 alone. I cannot yet tell from their use what they hold, and I would rather not invent a meaning for them. I am also keeping the ARG_PARAM1 and ARG_PARAM2 constants as they are. Their string values are what actually sit in the Bundle, and keeping them means fragments recreated by the framework still find their arguments. Renaming only Java identifiers carries no risk at runtime. Changing key strings could break restoration, and it would not make the code any clearer.

The same clean-up applies to sibling fragments. In QuestionTabFragment, the two ints become projectId (p_id) and subjectId (s_id), and the adapter field gets a matching name. In LiveLessonFragment, the ARG_PARAMS... constants become ARG_SID, ARG_PID and so on, with their "param1" to "param6" values kept as they are. The tricky part there is the cross-wired order: the fifth and sixth arguments are stored as pid and pName. The parameters need to be named sid, sname, sTypeId, sTypeName, pid and pName so that each one reaches the same key it does today, and the Javadoc needs to be updated to describe that. In CourseHistoryFragment, beanList becomes todayList. Callers pass arguments by position, so call sites should not need to change. I will still check that no reflection or string lookup depends on the old field names.

No test should change its outcome. For LiveStreamingFragment, a test can build the fragment with newInstance(5, "x") and check that the request map carries subject_id 5, page 1 and limit 100. For LiveLessonFragment, newInstance(1, "a", 2, "b", 3, "c") should still give sid 1, sTypeId 2 and pid 3.